The note viewer crashes or misbehaves in several places. A note with no saved row leaves text fields null, so later string work on them can fail. Confirming the notes-version dialog with no version selected crashes it. For books in the "other" list, the version warning checks the saved version instead of the one just picked. PDF export can leave the output file open when writing fails. A photo tag containing a single "^" throws while the file name is read. All of these should work without crashing, and the warning should judge the version the user chose.

Several small faults sit in the same fragment, and I want to fix them together. The first is in note loading. Before looking up a row, the code clears only `tag` and `folder` to empty strings. When no row is found, the else branch sets `title`, `body`, `location`, `folder`, `tag`, `dateDay`, `dateMonth` and `hashTag` to null. Later code, such as getHashtag and the span building, probably calls string methods on these fields, so a missing note can end in a NullPointerException. I'll give `title`, `body`, `location`, `dateModified`, `hashTag`, `hashTagIndexes` and `photoTagIndexes` empty defaults next to the existing two. In the else branch I'll switch the text fields to "". `title`, `dateDay` and `dateMonth` are still set to null there, so any reader of those still needs a look.

The versions dialog reads `getCheckedRadioButtonId()`. With nothing checked that is -1, `findViewById` returns null, `indexOfChild` returns -1, and `getChildAt(-1)` gives null, which then gets cast and used. The cleanest guard is to return as soon as `radioButton` is null. That leaves the dialog open so the user can pick a version. I'd rather do that than fall back to a default version, because a default could quietly change the note's version when the user never chose one. The comment should say the dialog stays open instead of describing the null.

The Catholic-book check has a logic error. It compares `SharedPrefsHelper.getInstance().get("notesMainVersion", "KJV")` against "WEB", even though the line just before it switched `sqliteHelperBible` to `abbv`. So for an "other" book, choosing WEB in the dialog still shows the toast until the saved preference happens to be WEB. Comparing `abbv` to "WEB" makes the check follow what the user just selected. I'll rewrite the comment to match.

In createPdf the `FileOutputStream` is created inline inside `PdfWriter.getInstance` and never closed. `document.close()` only runs on the success path, so a DocumentException leaves both the document and the stream open. I'll create the stream before the try and pass it in. Then I'll close the document in a finally block, logging any exception from that close, and close the stream after it. Creating the stream outside the try means a FileNotFoundException escapes the method, and `close()` can throw IOException. I need to check that the method's throws clause covers IOException, and widen it if it only names FileNotFoundException. I keep the document close in its own try so that a failure there still lets the stream close.

The photo-path parsing takes the text between the first and last "^". With only one "^", both indexes are equal, so begin exceeds end and substring throws, as the comment says. Either way, the file name is lost. When there is one separator, as in "file.jpg^jpg", the name is the text before it. I'll branch on `hashTagCurrent == 1` and take `substring(0, indexOf("^"))` in that case, keeping the old expression otherwise. I still need to confirm that `hashTagCurrent` really counts the carets in `tempStr`. The loop around it still repeats one assignment, which is harmless.

Tests should cover these cases. Opening a note id with no row should render without a crash and show empty fields. Pressing OK in the versions dialog with no selection should keep it open. Picking WEB for an "other" book should proceed even when the saved version is KJV, and any other pick should still toast. A PDF export that fails mid-table should release the file. Photo tags with one "^" should give the leading name, while tags with two "^" should give the middle part.